The in-progress and finished tabs of the My Works screen now create MyWorksFragment2, but that fragment no longer builds. Its base fragment, view extension helpers and paint event bus now live under other packages. PaintChanged exposes plain properties instead of accessor methods. PageRouter, GalleryEventLogger and the work-to-paint-bean conversion have renamed parameters or a new home. The fragment needs to compile against these current APIs and keep its behaviour: it filters paint events by page, removes or saves works, routes taps to the right screen and logs the gallery click.

Today the fragment imports BaseFragment from app.globals and collectOnViewLifecycle, getIntegerResource, hide, invisible and show from an extensions package. PaintEventBus comes from an events package. In onPaintItemChanged it reads the event through accessor calls: source(), id(), pageType(), type(), path() and progress(). It drops events whose page does not match its own pageType. Type 3 removes the work through a placeholder MyWorks, and any other type calls saveWork. The item click listener uses MyWorksConverter.toPaintBean and PageRouter arguments named bean, from, position and works, and the logger takes isFinished and from.

None of those names resolve any more. The base class and UI helpers are now under app.base and app.ui, and PaintEventBus is under app.util. PaintChanged is now a property-style type. Its page field is named state, and the path appears to travel as category, so saveWork gets event.category where it used to get path(). Neighbouring code already converts works with PaintBeans.toPaintBean. PageRouter now expects paintBean, paintSource and paintPosition for the paint transition and myWorks for showMyWorks. logPicGalleryClick takes isReward and sourceType.

I am updating the imports and call sites to match rather than adding compatibility shims in the old packages. The other callers, ContinueFragment, the tab host and the two flow collectors, are already being moved to the same names, so shims would only keep dead paths alive. Named arguments stay named so the 4 source value and the position keep landing on the intended parameters. The unused message string in onPaintItemChanged stays a bare expression, only switching to property access. The MyWorks placeholder for removal keeps its field order. I still need to confirm that the renamed PaintChanged properties carry the same meanings the old accessors did, especially state against pageType and category against path.

A test should pin several things down. An event with a different state is ignored. Type 3 calls removeWork with the event's id, type and source and the fragment's pageType. Other types call saveWork with id, category, type, progress and source in that order. A click on page type 2 opens the paint transition with source 4, other pages open showMyWorks, and both log the click with isReward false and sourceType 4.